The login presenter still depends on the old auth-layer repository, the old role-matching helper, the old data manager package and the old network settings helper. The rest of the app is moving to a single account, data and network-check layer, and those old entry points are going away. The login screen needs to sit on the same layer as everything else so it keeps building and behaves the same. Password login, mobile binding, role checks, storing the current user and the domain check after network errors should all work exactly as they do today.

Today LoginPresenter takes an AuthUserRepository and a DataManager from the older packages. It signs in through authenticate(loginRequest), binds a mobile through bindAccount(loginRequest), checks roles with the free function matchesAppRole, stores the user with setCurrentUserUuid, and calls NetworkSettings.checkDomainUrl() when a login fails on a timeout. MainPresenter, AppDataManager, DebugViewModel and SettingActivity are all being moved off these same older pieces. That leaves the login presenter as a consumer of APIs that no longer line up with the rest of the code.

The fix is a straight migration, not a redesign. The constructor takes the account-side LoginDataSource instead of AuthUserRepository. Sign-in goes through login(request), which returns the same Observable<JSONObject> that mapVerifiedResponse already consumes. Binding goes through loginWithRequest(request, false). The bind flow never passed a second argument, so I pass false explicitly. It is worth confirming that false matches what bindAccount did before, because AppDataManager forwards its own isForget flag into that same parameter. I could route these calls through DataManager's loginWithPassword and loginWithCode instead. But the presenter already holds a repository reference for sign-in, and keeping it there avoids the guest-gate checks that AppDataManager wraps around other calls.

Role checking has to keep its three-valued meaning. RoleMatcher.matches takes the place of matchesAppRole, and MainPresenter now uses it too. In the first check on user_info, true accepts, false rejects with AccountRoleMismatchException, and null falls through to the profile lookup. In the profile check, anything other than true is rejected, so a null role still fails there. I keep both comparisons exactly as they are written. A response without user_info still passes unchecked, which is the existing path into parseLoginResponse.

Storing the session keeps its order. The user row is written first, then the current id, then the access token, so no reader sees an id without its row. Only the method name changes, to setCurrentUserId, and it is still given user.uuid. For network failures, both branches call NetworkCheckManager.startCheck(fromError = true): the direct timeout and the ApiException whose cause is a timeout. The debug and settings screens call startCheck() with no argument after saving config. Marking the login case as error-triggered keeps the two kinds of trigger apart, in the same way checkDomainUrl and refresh/startCheck were kept apart before. Whatever startCheck does with that flag, it should at least cover what checkDomainUrl did. I still need to check that.

Other places need to follow. The dependency wiring that builds LoginPresenter must now supply a LoginDataSource. Probably LoginRepository is bound to it, but that needs a look. The DataManager import moves to app.data, the same as in MainPresenter. Other callers of the removed helpers should be searched for so that nothing still points at NetworkSettings or the old auth package.

Tests should pin down the role flow. An explicit mismatch in user_info rejects the login. A null result consults the profile and rejects when the profile uuid differs or its role is not a clear match. A matching profile lets the response through. They should also cover both timeout paths, checking that each emits login_error_1100 and starts an error-triggered network check. The bind flow should call the repository with false. And the current user id should be set only after the user row exists.